Fragments hold their navigation arguments through a lazy holder typed as the unclear `m1.h_2`, so the field declarations don't say what they are. Callers should instead see a clearly named navigation-args lazy type, with argument lookup behaving exactly as before.

In PriletecOfferFragment, `activityViewModel` is built as an `h_2` from the `PriletecOfferFragmentArgs` class and a `LazyArgumentsProvider(this, 15)`. The comment already admits that its getValue returns the fragment's args and that the field name misleads. MaxCreditWebViewFragment does the same for `WebViewArgs`. I'll switch the import and type to `androidx.navigation.NavArgsLazy`, keeping the same class reference and provider as constructor arguments, so behaviour shouldn't change. I'm leaving the `activityViewModel` name alone for now. Renaming it would touch every caller, including onBackClicked, and would widen the change.

Other fragments probably import `m1.h_2` in the same way and need the same swap. Whether `h_2` still has any users afterwards needs a check before anything is done with it. I still need to confirm that NavArgsLazy's constructor takes this (KClass, provider) pair. A test should check that each fragment's args resolve from its arguments bundle as they did before, including onBackClicked's use.